After a saved-places category is edited, the stored selected category loses its count. It shows 0 unless the edited category was already selected and the payload count was 0. The edited category's real count should be kept so that item counts stay correct after edits.

In the edit-category branch of `SavedPlacesStore`, I set `defaultCategoryCount` and then copy it into `selectedCategory`. If the edited category's id matches the currently selected one and the payload count is 0, I keep the existing selected count. The intent is that an edit payload carrying no count, such as a rename, should not wipe a known count like 7. The fallback, though, is a literal 0. So any edit whose payload has a real count, or an edit to a category other than the selected one, stores 0 and discards good data. The comment describes that behaviour accurately, but the behaviour is the bug.

The fix is narrow. I keep the special case as it is and fall back to `editMeta.categoryEntity.count` instead of 0. I also reword the comment to say the payload count is stored. I am not dropping the special case, because a 0 payload for the selected category probably means the count is unknown rather than truly empty.

Tests should cover three cases:
- The selected category edited with count 0 keeps its count.
- The selected category edited with count 5 stores 5.
- A different category edited with count 3 stores 3.